Opening a watch page doesn't show watch-next data by itself. The related-videos list and channel header stay empty until something outside the page fetches the data and hands it over. Loading a video should populate the channel and related items by itself, so users see them without outside help.

Today the WatchJobTest case has to do the wiring itself. It calls watch.viewModel.watchNextRepository.fetchWatchNext for "kBreadBasic", waits on the future, and passes the WatchNextResult into showWatchNext. Only after that are channel and items filled in. That means the real flow never reaches showWatchNext on its own. The test comment says the player's watch-loaded stage is supposed to hand the data on, and in practice that doesn't happen.

I want the watch view model to trigger the fetch and apply the result itself once the video loads. The test then only needs to wait until watch.viewModel.channel is non-null and check the same things as before: the channel id, that the item count matches the catalogue size, and that "kSoupLentil" comes right after the header row. That pins down the automatic path rather than a hand-driven one.

Separately, the thumbnail loaders in ApplicationComponent are built with a null client. I'm giving them the real ImageClient so the related rows can load images. The fetch probably completes off the main thread, so the test has to wait on channel instead of asserting straight away.